The test Javadoc in DrawerListsJobTest starts each description with a "Job:" label, such as "Job: the customers list (drawer item 4) shows…". The label adds nothing, since the class name already says these are job tests, and it makes the comments read awkwardly. Each comment should open directly with its plain-sentence description instead.

Four test comments in this class begin with "Job:". They cover the customers list, the assets list, home's drawer items, and the pull down on the organisations, properties, contracts, assets and employees lists. The prefix repeats what the class name DrawerListsJobTest already says. Once I drop it, each comment becomes a sentence of its own, so the first remaining word needs a capital: "the" becomes "The", "home's" becomes "Home's", "a pull down" becomes "A pull down". The rest of each description, including the drawer item numbers and the offline wording, stays word for word.

This is a comments-only edit. Test names, assertions such as the expected count of 3 rows for drawer item 4, and setup and teardown like flow.stop() stay untouched, so behaviour cannot change. Other job test classes probably use the same "Job:" convention, so I need to look through them and apply the same edit for consistency. No new test is needed. The existing ones should still compile and pass unchanged.